The provider factories in app.core route their null checks through a local helper named Preconditions2 and not through the standard dagger.internal.Preconditions. That leaves two copies of the same guard. Every factory should use the one standard check, so that behaviour stays consistent and the duplicate helper can be dropped.

Right now supportRideHistoryApi in SupportRideHistoryApiFactory passes the module result to Preconditions2.checkNotNullFromProvides. That class sits in the same package, so this file needs no import for it. The same pattern appears in many sibling factories: RetrofitGsonProvider, MapModuleFactory, RouterFactory8 and others. What Preconditions2 does on a null result probably matches Dagger's own check, but I still need to look at it and make sure. If its message or exception type differs, switching could change how failures look.

The fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides. I'm not keeping a wrapper or renaming the local class. The call stays the same, so only the receiver and the import change in each factory. Every factory that still references Preconditions2 has to move together before that helper can be removed. A test should pin down that a module returning null still makes supportRideHistoryApi throw, and that a non-null service is returned unchanged.